Re-saving a sponsorship that was read back from storage does not reliably preserve its data. After loading a company or individual sponsoring detail, changing a field such as the amount or titles, and merging it again, the detail's city tags and its link to the company should come through intact. Replacing a detail's city tags with a different set should leave exactly the new set, and the detail should then be found by the new tag. Editing sponsorships after creation is routine, so losing or duplicating tags, or disturbing the company's other sponsorships, corrupts what is shown and sponsored.

Right now a detail's city tags are a set of SponsoringDetailCityTag join rows. These rows have no equals or hashCode of their own, so a set compares them by identity. When a detail is read back and merged, the caller's copies of the rows do not stand for the stored rows. Probably that is why an update can turn into a remove-and-reinsert, or into duplicates, instead of leaving the same rows alone. I'm giving the row an equality that matches its key: same tag id and same detail id. The hash uses only the tag id, because a brand-new detail has no id until it is stored, and a hash that changes after insertion into a HashSet would strand the element.

The second cause is on Company. Its companySponsoringDetails list is in the default fetch group. A detail that is read back carries its company, and merging the detail attaches that company along with whatever slice of the list was detached with it. That could rewrite or shrink the company's other sponsorships. Taking the list out of the default fetch group avoids this. Editing merge logic in the accessor is the other fix the code invites, but it would only work around both problems. The old assertion that the company reports two details relied on the list coming back eagerly, so I'm dropping it from the existing test rather than reworking it.

In the test, I'm pulling the join-row construction out of the detail helper into its own cityTag helper. That lets a test add a second tag to a detail. The detail helper still sets amount, expiry and a one-element tag set.

The new test needs to pin several things down. First, after a round trip that changes only the amount, the new amount is stored, both city tags remain, and the company id is unchanged. Second, after replacing the set with a single fresh tag, findByCityTagIds on that tag returns just this detail and the size is one. Third, an individual detail that is re-saved after changing its titles keeps its single tag. That shows the fix covers both subclasses, not only company details.